Clean up small pieces of clutter across the date and database code. There are redundant parentheses around the month expression in the date-picker labels and around cursor reads. In the day-difference calculation, a boxed Long holds a rounded result that gets returned as a number. Elsewhere there are throwaway initial values and temporaries that are never needed. Behaviour must not change. The aim is code that reads clearly and does no needless boxing.

In FigDateActivity both OnDateSetListener callbacks build a label like year年month月day日. They wrap month + 1 in a doubled pair of parentheses. One pair is needed so the addition happens numerically before string concatenation, so I keep exactly one. The day-difference method divides the millisecond gap by a day's length as a double and rounds it. It stores Math.round's result in a Long, which autoboxes a primitive long only to have it returned as a number. Switching the local to long removes the boxing. The existing comment says rounding to whole days absorbs a daylight-saving hour, and that reasoning stays intact.

The same tidy-up is due in the helpers and activities. Cursor reads carry stray parentheses. Some variables are assigned an empty string, an empty ArrayList or null and then immediately overwritten. The intent action is read twice. A fully-qualified Platform.ShareParams can use the shorter name. Some local variables are returned straight away. None of this should alter output. A test should still confirm that a picked date shows the 1-based month, and that two dates straddling a daylight-saving change yield a whole-day count.